The sprint list's key and content-type lookups depend on an opaque internal list wrapper, G1.D. The producer of that list is moving to a plain java.util.List, and these lookups must keep resolving each sprint by index, or the lazy column's keys and types break.

SwitchLambda's cases 0 and 1 cast the captured `second` to G1.D and call `get(index)`. Then they hand the element to the FieldSelector in `first`. Case 0 returns the selector's result, and case 1 discards it and returns a fixed string. PlannerActionHandler builds the item list that gets captured here. It is switching from wrapping the items in `new G1.D(list)` to `CollectionsKt.asReversed(list)`, which is an ordinary List. That breaks the G1.D cast. The fix is to cast to List and keep `get(index)`. Nothing depends on G1.D-specific behaviour, so a plain List cast is the narrowest change.

The same list also reaches ArgsLambda, which needs the same cast change. The count in PlannerActionHandler moves from `a()` to `size()`. Index semantics should stay the same, with element i of the reversed view. A test should check that key and type lookup for index i pick the same sprint that the content lambda draws at i.